The French screen's composable lambda is written against the Compose runtime through short, unclear names. The composer is typed as c0.g_2, and its calls are single letters such as A(), f(), N(), I(), z(), p(), g(), s(), G() and e(). Nobody can tell which group is opened, when content is skipped, or how the column node is created without guessing. Sibling screens are being moved onto the real androidx.compose.runtime types. This screen should read the same way, with named Composer and Applier calls. What it emits and when it skips must not change.

Today the invoke bridge casts its argument to c0.g_2 and forwards it to a private invoke taking that type. The body gates on (changed & 11) ^ 2 and composer.A(). Since & binds before ^, content is emitted unless the masked value is zero and A() returns true. Otherwise it falls through to composer.e(). Inside, it builds a Column-like layout: f() with -483455358 and -1323940314, three N() reads for density, layout direction and view configuration, then an I() instanceof c0.d_2 check. If that check fails, it calls k.p1_2.M() and throws null. If it passes, it runs z(), p(), g(nodeFactory) or s(), then G(). It then makes the c0.s2_2.b updates, invokes the materializer, and opens two more f() groups before the buttons.

The problem is only readability and consistency. The SettingScreen, GenderPickerContent and UserInfoScreen files are switching to Composer, State, Applier and ProvidableCompositionLocal from androidx.compose.runtime, and this file still uses the opaque names. I map each call by its role in the standard Column emission sequence. A() is getSkipping(), e() is skipToGroupEnd(), and f(int) is startReplaceableGroup. N(local) is consume. I() is getApplier(), and c0.d_2 is Applier. z() is startReusableNode, p() is getInserting, g(factory) is createNode, s() is useNode, and G() is disableReusing. The shape of that sequence makes the mapping unambiguous. It also matches what the sibling files are doing for the same calls.

I am keeping the scope to the composer and applier only. The code also uses other opaque types, such as z1.b_2, z1.j_2, androidx.compose.ui.platform.e2_2, i1.a_2, c0.z1_2, c0.s2_2 and y.i_2. I could rename those too, but that widens the change and risks mismatching the sibling files, which also leave them as they are for now. So the materializer's Function3 keeps c0.z1_2<i1.a_2> as its first type argument, and only the Composer slot changes. The density and layout-direction locals keep their current casts and only switch to consume(). I also need to update the comment above the skip check so it names getSkipping() rather than A(). Otherwise the explanation of the changed-2 case refers to a method that no longer appears.

There are a few edge cases. The applier check must keep the same semantics. If Applier is not exactly what c0.d_2 stood for, the k.p1_2.M() / throw null path could start firing, or stop firing, and then neither button is emitted. Group balance matters too. The number and order of startReplaceableGroup and startReusableNode calls must still match the closing calls further down, near k.h0_2.d(composer). I should check those closing calls rather than assume they are already renamed. The skip condition itself must stay byte-for-byte equivalent. Only the method name changes, not the precedence-sensitive expression.

Beyond this file, every caller that constructs or invokes FrenchScreen still passes an Object through invoke(Object, Object). The public signature therefore does not move, and only the private overload's parameter type changes. Helpers that receive the composer, such as ColumnKt.columnMeasurePolicy, c0.s2_2.b, e.a_2.a, buttonDefaults.a and k.h0_2.d, probably need their parameter types to accept Composer. That needs a look in the other files being changed alongside this one.

A test should pin down the behaviour that must not drift. With changed 2 and a composer reporting skipping, only skipToGroupEnd is called and nothing is emitted. With changed 3, or with skipping false, the column and both buttons are emitted. In inserting mode, createNode receives the node factory, and otherwise useNode is called. The replaceable groups opened here must be balanced by the end of the call. A recording fake Composer would let me assert the exact call order.